The services-tab Robolectric tests, such as the bill-payment screen tests, the invoice screen test and the PEC purchase test, each carry a copy of the same setup and teardown. That code starts a GreenMail IMAP/SMTP server with a test user, starts an IOL config HTTP server on a loopback port, points the iol.remote.url system property at it, starts a services API server, and then tears it all down again in reverse order. The copies are already drifting apart. I want each test class to state its server fixtures in one line each and share one definition, so that new screen tests stop repeating this boilerplate.

Right now PayScreensTest builds a GreenMail with dynamic IMAP and SMTP ports and a lateinit IOLConfigServer on an HttpServer bound to the loopback address, and it creates a ServicesApiServer eagerly. In @Before it starts GreenMail, adds the user "user@localhost" with password "secret", starts the config server with GreenMail's ports, sets iol.remote.url to the config server's baseUrl, and starts the services API. @After undoes these steps in reverse. openPagoPaForm later reads greenMail.imap.port and greenMail.smtp.port to register the account through MainGraphScreen().addUser. InvoiceScreenTest has the same block almost line for line. PecPurchaseTest already differs: it starts the services server first, never calls setUser, and keeps its own private waitFor loop built on ShadowLooper.

The root issue is that this fixture is copied into every class and never factored out. Since the copies already diverge, a fix to the setup in one place can silently miss the others. JUnit rules fit this well. Two rules, MailServers and ServicesApi, declared as @get:Rule fields, bring up the servers before each test and stop them afterwards. I could have pulled the code into a common abstract base class with @Before and @After, but a base class forces an inheritance chain on test classes that probably already extend nothing else. Rules can also be composed, so a test that needs only mail, or only the services API, can declare just that one.

Ordering matters. ServicesApi doesn't depend on the mail servers, but MailServers has to start GreenMail before the config server, because the config server needs GreenMail's ports. It also has to set iol.remote.url before the activity is built, and clear it on teardown so no other test class sees a stale value. The user account has to exist on GreenMail, because PayScreensTest and InvoiceScreenTest relied on setUser. I still need to confirm that MailServers does this, and that PecPurchaseTest still behaves when the user is present. MailServers has to expose its GreenMail instance, which openPagoPaForm will read as servers.greenMail.imap.port and servers.greenMail.smtp.port. Teardown should run even if a test fails, and a rule's finally block handles that more naturally than scattered @After methods.

In this file I replace the fields and the setUp and tearDown methods with the two rules, update the addUser call, and drop the imports that are no longer used: GreenMail, ServerSetupTest, HttpServer, IOLConfigServer, InetAddress, InetSocketAddress, Before, After and ServicesApiServer. I add Rule, MailServers and ServicesApi. I'll make the same edit in InvoiceScreenTest and PecPurchaseTest. PecPurchaseTest also loses its private waitFor, so whatever waitFor it resolves to afterwards needs a check that it still idles the main looper in a similar way.

No behaviour of the app changes, so the existing tests are the check. The pagoPA summary test and its neighbours should still pass unchanged, with the account logging in against GreenMail and the services calls answered by the stub. It's worth running the classes together in one JVM to make sure iol.remote.url and the ports don't leak from one class to the next.